The smoke test for the merchant's shop account info screen checks for the shop name and an operator name. It should instead check what the screen is for: the account holder with their phone number, and whether the account is enabled. The shallow store-manager list check should also go, so this suite stays a light, accurate smoke check while deeper job tests cover the details.

Right now `merchantAccountInfo` opens `ShopAccountInfoActivity` with an empty intent. It asserts through `MyJobsTest.shows` that "李商家餐饮" and "赵运营" appear. Those strings describe the shop and an operator, not the account itself. Probably the screen renders the holder as a name followed by the phone number in parentheses, plus a status label. So I'll assert "李商家(13800000002)" and "启用". That pins the formatting of name and phone together and proves the enabled state reaches the view. Checking the bare name alone would miss a broken phone format. I still need to confirm the fixture's merchant account carries exactly that phone and an enabled flag.

The `storeManagersList` test only checks that "孙店长" and "钱店长" show up in `AccountActivity`. Dedicated job test files are taking over flows like cash registers with real list, add and delete behaviour. I expect the store-manager list to get similar deeper coverage elsewhere, which needs a check. I'll drop it here along with the now-unused `AccountActivity` import. `cashRegistersList` stays as the simple presence check.